The screen-content class that renders the main screen's header, tabs and chip row is hard to read and maintain. Its fields, constructor parameters and locals use short, meaningless type names. Nothing says whether a value is a modifier, a measure policy, a node setter, a shape or a plain Kotlin function. Sibling classes in the same package have the same problem. I want these declarations to use descriptive types that say what each value is, with no change to runtime behaviour. Then the casts in each switch branch can be checked against the matching constructor by reading them.

This class carries three bodies of invoke, chosen by switchId. The fields navigator and onAction are typed c40, a name that says nothing. Body 0 casts them to ComposableContent and StateSaver. The default branch casts navigator to f30 and runState to w30, and the third constructor takes f30 and w30 directly. Inside body 0, locals are declared as kl1, tf, mc, jm, i11, cj0, mm, p4, rk0 and h41, and instances of lc and ic are constructed. The logic itself is readable: columns, rows and boxes are built by hand, and remembered values are checked against Marker.EMPTY. The types are what block understanding.

The root problem is that each opaque name hides a role that its use already reveals. ColumnKt.a, RowKt.a and BoxKt.c all produce a measure policy for a layout node, yet they are declared as three different unclear types: jm, i11 and cj0. The go.e/d/f/c entries passed to jd0.v and jd0.p are node setters, and go.g, passed to jd0.t, initializes the node. SizeKt.j and SemanticsKt.a return modifiers. h41 is simply the type of Marker.EMPTY. The value declared as kl1 is passed as the third argument to BackgroundKt.q next to a colour, so it is a Shape despite the local being called textStyle. The lc/ic pair builds a spaced arrangement with a spacing alignment. c40, f30 and w30 behave as Kotlin's Function, Function0 and Function4, so I can import those from kotlin and kotlin.jvm.functions.

I am retyping declarations rather than adding comments or renaming locals. Comments would leave the casts unverifiable by the compiler, and renaming locals alone would not help a reader trace what a call returns. I am keeping the local names, including the misleading textStyle, so that this stays a type-only change. Every call site stays as it is: ColumnKt.a, jd0.v, go.e, BackgroundKt.q and the remembered-value logic keep their arguments, and the composer.shouldExecute gate and its flags handling are untouched.

The risky spots are the fields and the casts. Widening navigator and onAction to kotlin.Function only compiles if ComposableContent, StateSaver, Lambda2 and Function0 are all assignable to it. I still need to check that ComposableContent, StateSaver and Lambda2 actually implement it. The default branch's casts to Function0 and Function4 must match the switchId-2 constructor exactly, or a ClassCastException appears at runtime rather than at compile time. Declaring all three layout results as MeasurePolicy also assumes that ColumnKt.a, RowKt.a and BoxKt.c really share that return type.

These names cross files, so the sibling classes must move in step. TrialInviteContent's f30 fields and sm0 parameter, PlainTooltipContent's cj0 and mm, CompositeLambda's v2, rk0, fe1 and qy0, and ButtonTokens' c11 all need the same treatment. CompositeLambda's accumulator becomes Ref.FloatRef, so its e field is read as element and its comments follow. The declaring sides of these types, such as the return types of ColumnKt.a and go's fields, probably need the matching renames too. Stale comments that name the old types, such as this class's javadoc on body 2, should be updated as well.

No behaviour is meant to change, so a successful compile across the package is the main check. A test should still render each MainScreenContent body once. Body 0 should run with flags 2 and 3 to cover both the skipToGroupEnd path and the build path. The switchId-2 constructor should be used to prove the default branch's Function0 and Function4 casts succeed. A tab-click test should confirm that the remembered TabSemantics and click action are still reused when title, saver and tabName are unchanged.